The reflection helper class is being renamed from ReflectionUtils to ReflectionUtil, and the Swing CSS style-lookup code still calls it by the old name. It has to follow the rename so the project keeps compiling and the style key and value lookups keep working.

In SwingInternals, the style lookup wrapper has two places that reach into the CSS instance by reflection. One is lookupKey, which invokes styleConstantsKeyMethod when styleConstantMap is null. The other is mapValue, which always invokes styleConstantsValueMethod. Both call invoke on the fully qualified com.lorvoria.editlive.util.core.reflect.ReflectionUtils. With the class now called ReflectionUtil, those references break. I keep the fully qualified form and change only the class name. I don't add an import, because that would be a separate style change. I assume invoke keeps the same signature on the renamed class, which still needs a look.

Other callers move to the new name as well. CustomHtmlEditorKit uses findField. ContentModelCursor switches from getField to findField, so the helper's method set probably shifted too. I should search the project for any remaining ReflectionUtils references. A test should cover both paths of lookupKey, with a null map and with a populated map, plus mapValue, and check that the results match the earlier behaviour.